The employee save/plan-load action still uses our own wrapper types for state holders, function interfaces, coroutine scope, snackbar host, string trimming and the unit return value. The surrounding employee screens now pass and expect the real Compose runtime, Material3 and Kotlin library types, so this action no longer fits its callers. I want it to take and return those standard types directly, in both modes, while keeping exactly what it does today. That way the employee form and the plan selection flow build and run against one consistent set of types.

Today EmployeeSaveAction extends LambdaBase and implements NoArgFunction. Its four state fields are MutableValue, and its two constructors take a ChargeUpdateCallback, a TaskScope and a NoticeHost. Mode 0 reads the employee, name, role and PIN states. It trims the name with StringUtils.trim and turns an empty role into null. It picks the role-name result: the typed value if it is non-empty, otherwise an empty string only while the flag state is true, otherwise null. It then calls the callback with six arguments and afterwards clears resultState through V_2.e, a helper whose name tells me little. Mode 1 clears employeeState, sets nameState to the plan id, and starts a SubscriptionStatusLoader through CoroutineLauncher.launch. Both modes return VoidResult.INSTANCE.

The problem is the type boundary. Neighbouring code such as EmployeeEditContent now extends Lambda, implements Function2 and holds MutableState fields. The state objects and callbacks that reach this action are therefore Compose and Kotlin types, not our wrappers. Rather than adapt at every call site, I switch this class to the standard types. It becomes Lambda plus Function0, the fields become MutableState, the callback is Function6, the scope is CoroutineScope, the host is SnackbarHostState, and invoke returns Unit.INSTANCE. I could keep the wrappers and convert at the edges, but that means adapter objects for every state passed in, and it keeps two parallel type families alive. Going straight to the library types is simpler.

Each call maps directly onto its standard form. Trimming becomes StringsKt.trim on the name, cast to CharSequence, followed by toString. Clearing resultState becomes a plain setValue(Boolean.FALSE) on the MutableState, which is what the V_2.e call did for that Boolean state. The launch becomes BuildersKt.launch$default with the scope, null context and start, the loader, mask 3 so both defaults apply, and the trailing null marker. The roleNameInput local can be typed as State, since it is only read. The PlanScreens.PLANS read becomes PlanScreens.INSTANCE.getPlanMonths(). That local is never used afterwards, but I keep the access so PlanScreens is still touched at the same moment as before.

I have to keep the ordering details intact. The callback runs before resultState is set to false, so a throwing callback still leaves resultState untouched. The role-flag value is still cast to Boolean without unboxing, so a null flag still reaches the callback unchanged. The flag-state check in the result selection still unboxes as before. Only the name is trimmed; role and PIN pass through as entered. In mode 1, employeeState must still be cleared and nameState set before the launch.

Other code has to move with this. Every caller of either constructor must now pass a Function6, MutableStates, a CoroutineScope and a SnackbarHostState. SubscriptionStatusLoader's constructor probably needs to accept SnackbarHostState and MutableState too, and I still need to check that. PlanScreens has to expose getPlanMonths on its INSTANCE. The second constructor's comment describing mode 1's slots should name CoroutineScope and SnackbarHostState instead of the old types.

A test should build mode 0 with real MutableStates and a recording Function6. It should check the trimmed name, that an empty role arrives as null, that the PIN passes through unchanged, and the three cases of the result string: typed value, empty string with the flag set, and null with the flag clear. It should also check that resultState becomes false only after the callback returns, and stays unchanged when the callback throws. For mode 1, with a test scope, it should assert that employeeState is null, that nameState equals the plan id, and that a loader coroutine is launched. Both modes' invoke should return Unit.INSTANCE.